In the media list, the request that loads each item's image decides whether to crossfade and how large to decode by checking a different view reference than the one it actually loads into. Crossfade and sizing should depend on the real target view, so recycled rows don't flash.

Right now the request builder targets imageView, but the crossfade flag and the size resolver both come from a separate local, targetView, taken from screenshotBinding.image. The comment says crossfade should apply only while the view has no drawable yet, so recycled rows don't flash. That holds only if the drawable check and the size measurement read the same view the image goes into. With two references, a mismatch means the wrong view is checked for an existing drawable, or the size is measured on the wrong view. Even if they happen to be the same view today, the indirection invites that bug.

I'll drop targetView and use imageView for both getDrawable() and ViewSizeResolvers.create. I keep the behaviour where crossfade depends on whether the view is empty. Nothing else in the method uses targetView, so the removal is local. A test should bind the same holder twice. On first bind, crossfade should be enabled. On rebind, once a drawable is present, it should be disabled, and the size resolver should be tied to the target view.